The Group model's field names do not match what they store. The boolean called `enabled` actually holds whether the group is disabled, and `lastSenderName` holds who disabled the group. Readers and callers can easily get the meaning backwards. Rename them, along with their accessors and every caller, so that each name says what the value is. Stored data must stay the same.

Right now `Group` has a `private boolean enabled` with `isEnabled`/`setEnabled`, and a `lastSenderName` with a getter and setter. The DAO implementation binds `isEnabled()` into `is_group_disabled` and `getLastSenderName()` into `group_disabled_by`, and reads those same columns back. GroupRepository fills the fields from `groupDoc.isGroupDisabled()` and `groupDoc.getGroupDisabledBy()`. So the values have always been a disabled flag and a disabler id, and only the Java names are misleading. Anyone who writes `if (group.isEnabled())` gets the opposite of what they mean. Inverting the value so `enabled` becomes true would also be possible, but it would mean negating at every bind and read site and risking a flip against the existing column. A plain rename to `groupDisabled`/`groupDisabledBy` keeps the columns and semantics exactly as they are.

Besides the field, getter and setter in `Group`, I have to update the Javadoc on the `@Ignore` constructor, which lists the fields it leaves unset. I also have to update the bind and cursor code in GroupDao_Impl, its header comment and the repository mapping. Other usages of `isEnabled`/`getLastSenderName` elsewhere in the project still need a check. A round-trip test should insert a group with the disabled flag set to true and a disabledBy value, then confirm both come back unchanged from `is_group_disabled` and `group_disabled_by`.